The pointer handlers on widgets have their names backwards. The method called dispatchPress actually handles pointer moves, such as dragging a slider thumb while the slider holds capture. The method called dispatchMove handles the initial press that starts capture. Callers have to route event 512 (move) to dispatchPress and 513 (press) to dispatchMove, and comments exist only to explain the mismatch. I want each handler's name to match the event it handles across the widget hierarchy, with behaviour unchanged, so new widgets and callers don't wire input the wrong way round.

Right now SliderView's dispatchPress only acts when captureOwner is this. It unpacks the position, adds offset and drags the value, which is move behaviour. Its dispatchMove hit-tests the point and begins capture, which is press behaviour. The comment saying offset is zeroed "in dispatchMove when capture starts" confirms the swap. The second argument is also called flags even though it is a packed pointer position. The base Widget has the same inversion: its dispatchPress forwards to the capture owner and the hovered child the way a move should. MenuScreen sends 512 to dispatchPress and 513 to dispatchMove, and TableScene carries a comment apologising for the same thing.

I could keep the names and add more comments, but that leaves the trap in place. I prefer to swap the names everywhere at once. Base Widget, SliderView, Pager, Button, ClickableButton and ListMenu have to change together, along with the callers in MenuScreen and TableScene and the test calls. The order matters because both names already exist on the base class. A subclass renamed on its own would still compile under @Override, but it would quietly attach its logic to the wrong event. The compiler won't catch a partial rename, so I'll grep for every override and call site. While I'm here I'll rename flags to position and fix ListMenu's dispatchRelease parameter names so the packed value is the second argument, as it is in the other handlers.

Nothing about decoding should change. SliderView still sign-extends x and y, Widget still reads them unsigned, and Pager keeps its own x-high packing. Tests should check that a 513 press inside a slider or pager starts the interaction, that a following 512 move drags it, and that 514 releases it, with the same results as before.